The campaign test class has unresolved merge conflict markers from merging the h4 branch into HEAD, so it no longer compiles and blocks the whole test suite. The two sides each define a lottery-win test: HEAD's version reaches the lottery campaign screen through a shared helper and checks that the win screen's address form opens, while h4's version repeats the unlock and mailbox navigation inline. The class should compile again with one coherent test for the won-lottery flow, keeping HEAD's structure and not duplicating the navigation already provided by the helper.

The test class currently holds three conflict regions between HEAD and h4, all inside one test method and in the tail of the class just before the closing braces. With `<<<<<<<`, `=======` and `>>>>>>>` lines in the source, the file cannot compile, so no test in the module runs. The two sides disagree on the method signature, on how the campaign activity is reached, on how the win fragment is picked out of the fragment manager, and on what the test asserts at the end.

On the HEAD side the method is `wonLotteryPrizesAddressFormOpens`. It gets the campaign activity from `openUnlocked(context, "MIC-CARD", "Mic Lottery")` and then clicks `R.id.btn_entry` on the `CampaignTopFragment` directly. The tail of the class is the end of that helper, which finds the row in the mailbox list, clicks it, and builds `CampaignActivity` from the next started activity. On the h4 side the method is `unlockedLotteryIsDrawnAndWon`, marked `@GraphicsMode(NATIVE)`. It inlines the same sequence: it opens the `xgi-js-spnavi://campaign?type=qr&code=MIC-CARD` link, waits on `CampaignInteractionActivity` to finish, searches the mailbox for "Mic Lottery", and opens the campaign. It also calls `AppStart.show` at two points, and ends by asserting one campaign entry with `won` equal to "1", a non-null win fragment, and a non-empty `prizeListLayout`.

I resolve in favour of HEAD throughout. The helper already covers the unlock and mailbox navigation, so h4's inline copy would leave two versions of the same flow to maintain. Taking h4's body while keeping HEAD's helper would also leave the region around the helper's return statement inconsistent. Keeping HEAD in all three regions gives one consistent method: the HEAD signature, the `openUnlocked` call with a direct `performClick`, the ternary assignment inside the fragment loop, and the helper ending in its `return`. I drop the h4 javadoc line, the `GraphicsMode` annotation and the `AppStart.show` calls along with the rest of that side.

The main risk is losing coverage. h4's assertions on the server's `campaignEntries()` and on the prize list may not be covered by whatever the HEAD method checks after its polling loop. That later part of the method sits on the HEAD side of the third conflict region and still needs a look. If it does not confirm that exactly one draw was recorded as won, I should consider adding those checks to HEAD's test rather than keeping a second test. The `AppStart.show` calls look like screenshot or visual checkpoints, so whether anything depends on them being called from this test is also worth confirming.

Beyond the markers, nothing else should need to change. Imports only h4 used, such as `Activity`, `Intent`, `Uri`, `InteractionActivity`, `CampaignInteractionActivity`, `GraphicsMode`, and possibly `AppStart` or `assertNotNull`, may now be unused. That does not break compilation, but I should tidy them if no other test in the class uses them. The `win` polling loop keeps its 15000 ms deadline and 200 ms idle step unchanged.

The check is simply that the class compiles and the won-lottery test passes against the stub server. The test should pin down that tapping the entry button on the unlocked "Mic Lottery" campaign leads to the `CampaignLotteryWinFragment` within the deadline and that its address form opens. Ideally it should also confirm the single winning entry recorded by the server.